The pause-subscription navigation coroutine declares Function2 with type arguments and refers to the slide animation resources through com.melvelio.aravali.R.anim. It should be brought in line with its sibling coroutines while still opening the pause screen with the same slide-in/slide-out transition as the cancellation screen.

MasterPauseSubscriptionNavCoroutine extends SuspendLambda and declares Function2 with three Object type arguments. It starts PauseSubscriptionActivity and then calls overridePendingTransition using com.melvelio.aravali.R.anim.slide_in_right and slide_out_left. The sibling coroutines are being moved to the project's own coroutine types, such as Continuation2, coroutines.SuspendLambda and the CoroutineScope under app.inapp.helper, and all of them will declare raw Function2. The parameterized form and the R.anim lookups probably do not resolve there, so I am matching this class to its siblings: raw Function2, and the integer ids 2130772005 and 2130772007 passed straight to overridePendingTransition.

The comment asks this class to stay in step with MasterSubsCancellationNavCoroutine, so that class gets exactly the same pair of ids. The call stays immediately after startActivity so the animation applies to this launch. I still need to check the resource table to confirm that those two ids really are the slide-in-right and slide-out-left animations; a wrong id would fail quietly or throw at runtime. A test should confirm that both screens launch with the same enter and exit animations.